The DWG block move action reader still builds its direction angle through the old `Angles` helper, while the geometry API now centres on `Angle` and its explicit-unit factories. Move this reader to the current angle API so it keeps compiling. It should keep reading the direction as radians.

Right now `BlockMoveActionReader` reads the move distance as a bit double, then reads another bit double and passes it through `Angles.angle(...)` before calling `setDirection`, and it imports `de.torrino.geom.Angles` for that. The geometry package is being reworked. Angle construction goes through `Angle` with a factory that names its unit, so `Angle.ofRadians` is the one to use here. The polar stretch reader makes the same switch for its normal, and the DXF side of `BlockPolarStretchAction` moves from `Angle.of` to `Angle.ofRadians`. Keeping the old helper would leave this reader as an odd one out, and it may stop compiling if `Angles` goes away.

The only choice that matters is the unit. The stored value is probably radians, and `ofRadians` keeps that meaning explicit instead of relying on a default. I also swap the import. The distance read, the `AxisFilter` selection mode read and the order of reads stay the same. A round-trip test should check that a known radian value read from a block move action comes back from `getDirection` with the same radians.